In the monthly calendar screen, tapping a day sometimes stops working until the screen is left and reopened. This happens when the tap opens no day at all: no day is focused, the focused day has no data, or the server request fails. Later taps are ignored. A failed or empty tap should leave the calendar ready for the next tap. A polling reply to the week request should not be handled as the week data, and the loading dialog should close before the day screen opens.

In onTouchEvent, a touch that mFlickDetector does not consume opens the focused day only if clicked is false. The code calls showCalendarDay() first and sets clicked to true afterward. Only onActivityResult clears the flag, as the comment says. So any path that never starts the day activity leaves clicked set for good. That includes the early returns in showCalendarDay when mFocusedDay is null or getDayData returns null, and a postNetAccess where the super call returns false. Taps are then swallowed for the rest of the screen's life. The fix is to reset clicked on each of those failure paths. I also set the flag before calling showCalendarDay, so a reset inside that method is not overwritten afterward. Clearing the flag after every tap would bring back the double open the flag prevents, so that is not an option.

Two related fixes go in the same spot. In the STATUS_GET_SCHEDULE_WEEK branch, a polling reply should return early before it replaces the static data and the global "ScheduleList". I use existPollingResponse for this, as other handlers probably do. On the day-schedule path, dismissNetDialog is called before startActivityForResult so the dialog does not linger over the new activity. Tests should cover these cases. A tap with no focused day, followed by a valid tap, still opens the day. A failed request allows a retry. Two quick taps open only one day activity.